Three bugs surface when the app repeats an action. First, a download helper cannot be reused: a second download on the same instance, such as retrying or re-downloading the APK, fails instead of running. Second, when two bottom menus are opened quickly, for example by a double tap, closing the first one animates the wrong menu, and the first may never go away. Third, starting a fragment's loading dialog twice leaves the first dialog stuck on screen after loading stops. Each of these should work on repeat, and tests should cover all three.

In `DownloadFileForRead`, `downThread` is a single `Thread` field, and every path that begins a download calls `downThread.start()` on it. A Java thread can be started only once, so a second `downFile` call, or tapping the re-download button in the dialog, on the same instance throws instead of downloading. I could create a new `Thread` field before each start. The simpler way is to make `downThread` a `Runnable` and wrap it in `new Thread(downThread)` at each of the four call sites. The body stays the same, and every download gets a fresh thread.

Reuse brings some state problems with it. `stopDownload` is set when the user cancels, and nothing resets it, so after one cancel every later run would stop at the first chunk. I reset it at the top of `run()`. A cancelled or failed transfer currently leaves a partial file behind, and the existence check could later offer that file as finished, so I delete the file on cancel and on an `IOException` once the output stream is open. I also shut down the `HttpClient`'s connection manager in `finally`, so repeated downloads do not leak connections.

`MyListViewDialog` keeps `animView` as a static field. As its own comment says, `create()` sets it and `dismiss()` animates it, so it always points at the layout of the last dialog built. With two menus open, dismissing the first animates the second's layout, and the first's own layout never slides out. Since dismissal probably completes from that animation, the first menu may stay showing. The fix is to make `animView` an instance field and have the `Builder` assign `dialog.animView = layout`. Nothing else should rely on it being shared, but I'll check the rest of the class.

In `BaseFragment`, `startProgressDialog` sets the content and calls `showProgressDialog(1)`. That probably replaces the dialog reference without dismissing the one already showing, so `stopProgressDialog` closes only the newest and the older one is orphaned. Calling `stopProgressDialog()` first, inside `startProgressDialog`, means a second start replaces the first. This relies on `stopProgressDialog` being harmless when no dialog is showing, which I'll confirm. Separately, `BaseListViewDialog` should pass the inflated layout's own params to `setContentView`, so the dialog keeps the sizing the layout declares.

The tests go in `FoundationTest` under Robolectric. For the downloader, I launch `ListScreen`, count `upgradeSuccess` callbacks, and call `downFile` twice with the same instance into the cache dir, waiting for the count to reach one and then two. The second wait is the point of the test, because the old code fails on the second start.

For the menus, I build and show two dialogs, dismiss the second, and idle the main looper. Then I dismiss the first and check that its own content child has an animation with `getFillAfter()` true. After idling again, I assert the first dialog is no longer showing. Tying the animation check to the first dialog's own view is what catches the shared-field bug.

For the fragment, an anonymous `BaseFragment` with `mActivity` set to a launched screen calls `startProgressDialog` twice and then `stopProgressDialog`. I then assert that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. Checking all shown dialogs, not only the current field, is what exposes the orphaned one.